The templates and history screen is hosted by TemplatesHistoryActivity, but the pieces around it still expect the old host. The Templates and History tabs look for a parent fragment that no longer hosts them. The activity builds an EventModel with argument names that do not match that class, and it sets the tab fragment's action through a property assignment. The screen needs to build and behave as before under the activity: switching tabs, sort and edit modes, theming on resume, using a template to create an event, and refreshing afterwards.

TemplatesHistoryActivity already owns the tab state. It keeps mCurrentActionTemplate, switches between the templates and history fragments through loadFragment, saves the chosen tab under "KEY_TEMPLATES_HISTORY", and rebuilds its lists in setUiTemplate. That rebuild only runs once mListCalendarModel is non-empty and the view model's listItemSortTemplates holds a non-empty list. The child fragments were written for a different host. They cast parentFragment to TemplatesHistoryFragment, read screenName and themeColorModel from it, and post results through the fragment-level setFragmentResult extension. Because of that cast, every host call quietly becomes a no-op.

I am pointing the child lookups at the activity by casting activity to TemplatesHistoryActivity. On resume, TemplatesFragment now calls applyTheme(it.mThemeColorModel) and then it.setUiTemplate(). It can only do that if setUiTemplate is public on the activity, so I am dropping its private modifier. I am making setTextViewSortEdit public as well, because the fragments probably need to reset the sort and edit labels from their side. I still need to check which callers actually use it.

The tab fragment's action is now set through setAction(...) instead of a property assignment. This happens in three places: the sort toggle, the edit toggle, and the tab switch. The fragment apparently exposes its action through a setter method rather than an assignable property. That fits with the tab switch still writing mCurrentAction directly. I am keeping the existing order in the tab switch: mCurrentAction becomes USING first, then the action is applied, then the fragment is loaded. I am also keeping the rule that entering edit mode disables sort with the grey or hint colour, and leaving it re-enables sort with iconTittleColor.

The bigger compile problem is createEventFromTemplate. The named arguments it passes do not exist on EventModel. The real names are calendarID, name, startDate, endDate, note, dateFormat, nameCalendar, idEvent, urlEvent, instanceID, startOrigin and endOrigin. I could switch to positional arguments, but that is fragile with this many strings. Matching the real names keeps each value readable.

Two substitutions need a careful look, because the old names do not line up cleanly with the new ones. An empty string now goes into dateFormat, and 0L goes into idEvent. I also need to confirm that instanceID accepts an empty string. The start and end millis stay as strings for startDate and endDate, and stay as longs defaulting to 0 for startOrigin and endOrigin. rRules, color, isAllDay and place keep their names.

There are related changes elsewhere. The fragments now post "KEY_LISTEN_TEMPLATE_HISTORY_FRAGMENT" through the activity's supportFragmentManager. I still need to check that a listener is registered there under exactly that key, or using a template from the USING path will silently do nothing. They also call refreshData and check mScreenNameBase on the activity directly. TemplatesAdapter's constructor parameters change to updateSortConsumer, mDeleteCallback and isAddTemplate, listTemplates becomes public, and its theme lookups use commonColor.

A test should cover the following. Tapping a template in USING mode with CreateEventFromTemplate creates an event whose calendar, title, times, note, colour, url, place and rRules come from the template. Switching tabs resets the fragment to USING. Edit and sort stay mutually exclusive. setUiTemplate does nothing until both calendars and templates are present.